The entry routing in EntryDispatcher no longer matches the codebase. Several dispatcher classes it calls have moved to new packages, and a few of the methods it calls have been renamed or dropped. As it stands, the class refers to packages and methods that no longer exist, so it will not compile and the routes cannot be exercised. Each switch branch should call the target's current location and a method that really exists, so that every route index still reaches a live entry point. Keep the existing routing behaviour and error handling as they are.

Each routing method in EntryDispatcher picks a small integer, `routeToCall`, and switches on it. Case 0 and case 1 each make one static call into another dispatcher and then return, and all of it sits inside a try with a catch for Exception. Every call uses a fully qualified class name inline. Many of those names point at packages made of five short segments whose meaning is unclear, such as `generated.hcwwc.zirsq.swfst.rmpsx.nwfjp` and `generated.amhnj.anxyb.vubbq.celqu.aorev`. Those packages have been reorganised into readable ones like `generated.module114.core.flow.route.step` and `generated.atlas.core.flow.route.step`, so the old references no longer resolve.

Most fixes are only a package change with the method name kept. `dispatchRoute2`, `runArrayRandomProbe`, `dispatchLongSet`, `runNinthEntry`, `dispatchGuarded4`, `dispatchRouteTwo`, `dispatchMixedSet`, `dispatchStepTwo`, `dispatchEntry004` and `dispatchEighth` all stay as they are on their relocated classes. Three call sites need more than that. The `runMapFlowA` and `runLongPairSetProbe` targets are gone, and the relocated `generated.group10.scenario.flow.path.node.EntryPointDispatcher` offers `dispatchPath0`, so both of those cases go there. `ChaosActionPapa` now lives in `generated.chaos.core.flow.steps.impl`. The sibling EntryDispatcher that imports it calls `runSetProbe` on it, so I use that method in place of `dispatchStepThree`. Before I settle on these, I still need to open the new classes and confirm that each method is public and static and takes the same context type.

I'm keeping the inline fully qualified names and not switching to imports. The file already works that way. Several targets share the simple name `EntryPointDispatcher`, spread across different packages, so imports would collide anyway. One target is itself a class called `EntryDispatcher`, and the existing comment already explains why it has to be qualified. That target moves to `generated.alpha.flow.stage.branch.node`, and the comment stays accurate without any edit.

Some cases now converge on the same destination. `dispatchPath0` on the group10 dispatcher is reached from two separate routing methods. The atlas `EntryPointDispatcher` serves both `dispatchLongSet` and `dispatchMixedSet`. That is fine for static calls, but I should check whether any of these targets routes back into this class, because a cycle could recurse without limit. The switch has no default branch, and an index outside 0 and 1 simply falls through. I'm not changing that, and the catch blocks stay exactly as they are.

This is not a change to one file alone. Other dispatchers point at the same relocated classes: StickyPathDispatcher calls the module114 `dispatchRoute2` and the group10 `dispatchPath0`, and the hub `EntryPointDispatcher` does the same, so they have to be updated together. After the edits I'll search the whole source tree for the old segment-style package prefixes, so that no stale reference is left behind to break the build.

The first requirement is that the project compiles, since that proves every qualified name and method signature resolves. Beyond that, a test should drive each routing method with every index the config can return and check that the expected downstream entry point is reached. That matters most for the three call sites whose method names changed, because a compiling call to the wrong method would otherwise go unnoticed. It should also confirm that an exception thrown by a target is still caught by the existing handler.